Presenters across the app each build request maps by calling getMapNotNull() on their params objects at every API call. Parameter-map conversion should go through one shared path on the presenter side, so that changing how params become query maps needs one edit, not dozens.

Right now every presenter, including TopicChannelDetailPresenter's requestTopicDetail, turns params into a map inline. It calls params.getMapNotNull() for getTopicDetail, getTopicDetailJson and getTopicChannelArticles, and the same pattern repeats in TopicTimeListDetailPresenter, TopicListDetailPresenter, ShotListPresenter, the live presenters and others. Any change to how nulls are dropped or extra fields are added would mean touching each call site. I'd rather route all of them through a single toMap(params) helper, probably placed on BasePresenter, because every presenter here except TopicTimeListDetailPresenter, which extends BaseNewsListFragmentPresenter, directly extends it.

The swap should be mechanical. The same params object gets converted, the tags like "requestTopicDetail" stay, and the loadMore branch doesn't move. Before switching, I need to check that toMap treats null params and null fields the way getMapNotNull does. I also need to check that it accepts every params type used, such as TopicArticleParams, TopicChildrenArticleParams and AddPraiseParams. A test should pin down that toMap yields the same map as getMapNotNull for a sample params object.